The free consult card component still reaches into the room controller for three things: the consult-card request, cancel and dismiss; the "is a call in progress" check; and the apply-call cursor request. We want to stop leaning on those controller pieces. The card should come from the room's reward list, where it is a coin. The paid-call toast should keep blocking use of the card during a paid call. The cursor state should come from the room view model. What users see must not change: students still get the card, teachers don't, and the confirm action still closes the card UI.

Today `FreeConsultCardComponent` calls `roomController.getConsultController()` in three places. `requestConsultCard()` runs after the teacher-role early return. `cancel()` runs in `cancelPendingRequest`. `dismiss()` runs in the confirm listener of the tips dialog. The click handler also blocks the card when `roomController.getCallStatus().isCalling()` and the room info says it is a paid call. The cursor update path calls `roomController.getCursorRequester().requestCursor()` once, guarded by `sentCursorRequest`. These are the couplings I want to drop from this component.

The consult card is really just the coin with the consult-card id in the room's reward list. That list already comes back through `onRewardCoinList`, and the card is used in the reward drawer. So I'll put a small private inner controller inside the component, created lazily. `requestConsultCard` maps to `getRoomViewModel().getRewardList(activity, "rewardList")`. `dismiss` maps to closing the reward drawer through `roomController.getRewardDrawer().dismissRewardDrawer()`. `cancel` becomes a no-op, because the list request is tied to the activity lifecycle and a newer list simply replaces the older one. Keeping the inner class means the three call sites only change their receiver, not their shape. That beats inlining the view-model and drawer calls at each site.

For the call check I'll use `DashiBaseSettings.isInPaidCall()` and still combine it with `getRoomInfoIm().isPaidCall()`. I still need to look at whether that setting becomes true at the same moment `isCalling()` did. If it lags, the toast would not show and the card could be used briefly during a call. For the cursor I'll reshare the current model with `getRoomViewModel().shareApplyCallCursorState(getRoomViewModel().getApplyCallCursorModel())`. It keeps the `sentCursorRequest` guard, so it still fires only once until the flag resets. I should check that resharing the cached model is enough, and that observers don't need a fresh server fetch.

A test should pin down the following. A student requesting the card triggers exactly one reward-list fetch with the "rewardList" tag, and a teacher triggers none. The confirm listener closes the reward drawer. During a paid call a click shows the toast and returns early. Repeated non-expired cursor updates share the cursor state only once per reset.